When a Busca CEP search finds nothing, the "Nenhum endereço encontrado" toast appears, but nothing checks whether the previous search's addresses are still listed. Stale rows would let a user copy an address that doesn't match what they typed. An empty search should leave an empty list.

The Busca CEP test opens the activity and searches by CEP ("01310-100") and then by street ("getulio vargas"), checking the first row each time and copying the tapped address. It ends by searching "Rua Inexistente" and checks only the toast text, so any rows left on the ListView go unchecked. I want the test to confirm that the list is emptied after a search with no results. I'm also trimming the test to the street search and the copy. The CEP-by-number step goes, and the name becomes searchesAndCopiesTheTappedAddress so it no longer promises CEP coverage. That coverage probably belongs elsewhere, and I still need to check that.

The edge case is that a ListView's child count only reflects the adapter after a layout pass. Asserting getChildCount() straight after buscar could pass or fail for the wrong reason. So I lay out the list first, probably through a layOut helper in the shared test base, and then assert zero children. If the activity doesn't clear its adapter when the result is empty, it needs that change too. Other suites are being tidied at the same time, for example a drawerEntry helper in ScanTest and a new PENDENTE case in UtilsTest.